When another writer already holds the repository's index, as when a second scan runs on the same repository, adding a folder fails. After that, every later folder add, and every later notes save, waits forever, even once the other writer has gone away. A failed add should simply report that nothing was added. The next add should go through normally, so that one clash does not hang the application.

Right now getIndexWriter calls lock() and then opens the Lucene writer. If opening throws an IOException, it logs the error and returns null, but it never releases the in-process lock. The folder-adding code sees the null and returns 0. Its own comment admits this leaves LOCKED set until something else unlocks it, and in practice nothing does, so the next caller of getIndexWriter blocks. The fix that fits the existing contract is to have getIndexWriter call unlock() itself before returning null. I prefer this over making every caller remember to clean up on null. I also need closeIndexWriter to ignore a null writer. If flush or optimize fails, close() should still be attempted, because an open writer keeps the directory's write lock. The batch-update path that saves notes has no null check at all, so it needs an early return.

The test in this file holds a second IndexWriter on the index directory and sets the default write lock timeout to 100 so it fails fast. It then checks that addLocation returns 0, closes the other writer, and checks that the next folder adds one document. A timeout on the test turns a hang into a failure.